The result handlers create their values by instantiating the ResultHandler model type directly. The result model is being split so that ResultHandler is the declared type and a separate concrete class builds instances, probably leaving ResultHandler no longer directly constructible. The balance handler must move over with the other handlers while keeping exactly the same results: the same code, body and error on each path, delivered to the same live data holder. Otherwise the handler falls out of step with the model.

Right now BalanceResponseHandler builds each result with new ResultHandler(code, body, error) and does not use the builder. For kind 0 it reads the status code and httpResponse.body() before branching. Only exactly 200 counts as success and gets (boxedCode, body, null). Every other status gets (boxedCode, body, exceptionBean), so a non-200 result still carries the body rather than null. The other kind wraps the Throwable into (errorCode, null, fiveStringPayload) and sets it on viewModel.result. Each path first checks for missing required properties and throws IllegalStateException if any are absent.

The model now has a concrete class, ApiResponse, that the handlers should instantiate. I am keeping the direct-construction style instead of switching to the builder the sibling handlers use, because the class doc says this handler builds without it. Moving it onto the builder would also mean chasing the builder's package change, which I have not fully checked. So I swap each constructor call to new ApiResponse with the same three arguments. I keep the local variables and the value passed to setValue typed as ResultHandler. That relies on ApiResponse being a subtype of ResultHandler and leaves viewModel.result's type alone. While I am here I also fix the doc wording "an Response" to "an HttpResponse" and touch up the body comment.

The tricky case is the non-200 branch. It must keep passing the body, not null, which is unlike the builder-based handlers that null it out. A test should drive status 200, a non-200 status, and the Throwable path. For each it should assert the code, body and error on the value set on viewModel.result, and that the value is an instance of the new concrete type. Other files constructing ResultHandler directly still need a look.